The prescription list has a flag named "editable" that actually does the opposite: passing true makes the list behave as submitted, with no swipe and no edit. Callers and comments read it backwards. The name should say what it does. The screen also needs a way to show a load error over the list when prescriptions fail to load.

Today `setEditable(flag)` stores the value in `editable` and hands it straight to `adapter.setSubmitted`, so true means submitted, locked rows. The activity calls it with true for statuses 30, 0, 40 and 50, and with false for 10 and 20. Its comment even says status 30 "leaves the list editable", which is the reverse of what happens. Inverting the value inside the method would also work, but then every call site would have to flip too. I would rather rename the field and setter to `readOnly`/`setReadOnly`. That keeps the value passed to `setSubmitted` the same, and behaviour only needs a rename at each call site. I'll rewrite the activity comment to say read-only for 30 and editable for 10 and 20, and check other callers across the project.

Separately, when loading fails there is no way to show an error in place of the list. I'll add a small public method that calls `DialogToastUtils.showErrorView` on `pullView`. The activity's failure path probably needs to call it, and that still needs a look. A test should pin that `setReadOnly(true)` puts the adapter into the submitted state and `false` leaves it editable.